When an in-app web message fires a deep link whose link value carries its own query, such as a product page with an id and a colour, the app does not receive that link intact. The app should get the full link exactly as the message sent it, with the message id still attached alongside it.

Today a deep-link action from the landing-page WebView is rewritten into the app-facing form. The existing test shows that form: "apx://deeplink?link=shop/basket&message_id=104&event_trigger=basket". That works for a bare path. My guess is that the rewrite joins the decoded link value into the new query string without encoding it again. Then "shop/item?id=7&colour=red" breaks apart: "colour=red" becomes its own parameter, and the link the app reads is cut short. The fix is probably to build the outgoing URI with the platform's query-parameter encoding, for example Uri.Builder and appendQueryParameter, instead of gluing strings together. Each value then goes through exactly one encode and decode. I still need to check where the in-app code builds this URI, and whether event_trigger is added the same way.

I'll pin this down with a test in InAppJobsTest. It shows message 109, passes shouldOverrideUrlLoading an "apxAction://deepLink" URL whose link is Uri.encode'd, and reads the started activity's data. Reading it back with getQueryParameter, "link" must equal the whole original string and "message_id" must be "109". That checks both that the link survives and that our own parameter is not absorbed into it. The existing basket test should keep passing unchanged.